The class `domParse` has two problems. When it parses an XML file by path, it opens a `FileInputStream` and never closes it. Repeated parses therefore leak file handles, and on some platforms the file stays locked.

The helpers that read an integer, boolean or long value from an element also only ever look at the element's first child. When the first child is not a text node, for example a comment, they miss the text that follows it and return the default.

Both should behave correctly: the file should be released after every parse, and the helpers should find the first text child.

The file-parsing method builds a `FileInputStream` inline inside `new InputSource(...)` and passes it to `parseInputSource`. Nothing keeps a reference to it, so it can never be closed, whether parsing succeeds or the catch block logs the error. I'll declare the stream before the `try` and assign it inside, keeping the existing catch-all for `Exception` and its `TraceManager.error` logging. Then I'll close it in a `finally` block. If the file cannot be opened, the stream stays null, so the close needs a null check. A failure during close is not worth reporting over the parse result, so I'll catch `IOException` and ignore it; that needs the `java.io.IOException` import. I'm choosing `finally` over closing at the end of the try because the leak matters most on the failure path. The method still returns `buf`, which stays null when the file cannot be opened, so the null-on-failure contract holds.

The value helpers loop over `children` with index `i` but test and read `children.item(0)` every time. The loop is effectively pointless. If item 0 is a text node they return it, which is the same as now. Otherwise they run through the loop and fall back to 0, false or -1, even when a later child is text. Using `item(i)` in the test and in the read fixes all three: int, boolean and long.

A subtle edge case: if item 0 is whitespace-only text, it is still a text node, so behaviour is unchanged. `parseInt` will still throw on it, which is what the existing comment describes. Tests should cover these cases. An element whose first child is a comment followed by "5" should yield 5, false and 5L from the three helpers. An element with no text child should still give the defaults. Parsing a file, including a malformed one, should leave the file closeable or deletable afterwards.